The MIDlet class is hard to read in two places. The font fields are built with bare numbers for face, style and size, and a comment has to explain what those numbers mean. The level-record load and save code uses names like raw2, sr2, i2 and ir1 that say nothing about their purpose. The constructor also assigns empty strings to the three app-property fields just before overwriting them. Please tidy these spots so the code explains itself and is easier to maintain. Behaviour must not change: the same fonts, the same record contents, and the same property values.

The class holds six Font fields built with Font.getFont and literal arguments: face 0, style 0 or Font.STYLE_BOLD, and size 8, 0 or 16. A block comment above them says that in MIDP these numbers are FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The mix is odd, since STYLE_BOLD is already named but the others are not. The comment exists only because the numbers are unreadable. The plain fix is to pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and the three SIZE_ constants and drop the comment. The comment itself gives the mapping, so the same fonts result. I could keep the comment, but once the constants are named it only repeats the code.

In the constructor, appName, appVendor and appProfile are first set to new String() and then at once assigned from getAppProperty. The first assignments do nothing useful, so I'll remove them. One detail needs care: getAppProperty can return null when the attribute is missing. The empty strings never protected against that, because they are overwritten either way. So removing them doesn't change what any later code sees.

The level-store block has two branches. When getNumRecords is 0, it loops over gameScreen.levelRecords, turns each string into bytes through a temporary sr2, and adds it as a record. sr2 adds nothing, so I'll call getBytes on the array element directly and name the array raw. In the other branch there is a reusable buffer raw2 that starts at one byte and grows only when getRecordSize(ir1) is larger. Then i2 receives the byte count from getRecord, and levelRecords[ir1 - 1] is built from the first i2 bytes. I'll rename ir1 to id, because record IDs are 1-based, and i2 to length, because it is the byte count. The loop bounds stay id starting at 1, id <= getNumRecords(), and indexing with id - 1. The existing comment about the buffer only growing and the count limiting the string still holds, so I'll keep it. It is the part a reader most needs. The names raw and length are scoped inside separate branches and the for-initialiser, so they don't clash with the first branch.

All of this is local to this file. The change touches no field names or signatures, so no other code should need edits. I'll still check that nothing else refers to the removed locals, though as locals they can't be seen from outside anyway.

For checking, the main point is that loading is unchanged. A store whose records grow, shrink and grow again should still give exact strings each time, with no stale bytes after a shorter record that follows a longer one. A first run with an empty store should still write every levelRecords entry in order. Font metrics such as getHeight for each of the six fonts should match what the old numeric calls gave on the target device.